The address book screen does not build. The fragment hands the Pager a bare class name as the paging-source factory. Its click and paging handlers do not fit the observer type that LiveData expects. Java code also cannot reach the shared companion state as plain static fields. The refresh event should also carry the affected address entry instead of Unit. The list, delete and edit flows should then work as before.

In setObserver the fragment passes AddressInfoListProvider itself to Pager. That is a Java class extending Lambda and exposing a static INSTANCE, so the bare name is not a value. I will pass AddressInfoListProvider.INSTANCE, matching how NftPagingSourceProvider.INSTANCE is used elsewhere. The provider and InitialRefreshLoader now carry Integer/AddressInfo type arguments, so Pager should infer its types without casts. The three handlers, AddressBookPagingHandler, AddressDeleteClickHandler and AddressBookItemClickHandler, are probably function objects and not Observer implementations. Passing them directly does not type-check. A ::invoke reference converts cleanly to Observer and keeps each handler class as it is.

The companion properties are reached from Java, and without @JvmField they only show up as getters and setters on Companion. So I am making aaModeEnabled, refreshEvent, updateEvent and lastTouchPoint static fields. I am changing refreshEvent from Unit to AddressInfo?, probably because the delete handler takes the entry. Every place that posts to it still needs a look so it sends an AddressInfo or null. The page size of 1000 stays. A test should check that the list loads, that deleting an address triggers a refresh, and that tapping an item fires updateEvent.